The cart and checkout models bind JSON keys through a mix of annotations: json.JsonField, annotations.ApiFieldName, and an unclear rm.c_2. We want them all to use Gson's SerializedName, so that keys such as cart_id, payment_data and tt_data map the same way everywhere. AddProductsToTtCart is one of these models.

Today AddProductsToTtCart marks its four fields with json.JsonField. Those fields are cartId, paymentKind, products and ttData, read from the keys cart_id, payment_data, products and tt_data. Related classes do the same job with other annotations: RequestShippingAddress uses ApiFieldName and ResultBasket uses c_2. Moving the whole model set to one annotation means a single library decides the mapping. I am changing this file together with AddProductsToBasketCart, ResultBasket, ProductForRequest and the other models, so no class is left half-converted.

The change swaps the import to com.google.gson.annotations.SerializedName and keeps every key string exactly as it is. The payment_data key is the one to watch, because it feeds a field named paymentKind. The mapping only holds if the annotation's value survives untouched.

Still to check: whether the Gson dependency is present, and whether whatever parsed JsonField is now retired or rewired to Gson. A test should deserialize a sample containing all four keys and assert that paymentKind and ttData are filled. It should also assert that products stays null when its key is absent.